Page extraction can leave behind broken output and report it as a success. If opening the stamper fails after the output file is created, the file stays open and a stray partial PDF is left on disk. If closing the stamper fails, the callback still reports success with a path to a likely corrupt file. Failures should leave no partial file and should be reported as failures with an empty path.

Right now the `FileOutputStream` is created inline inside the `PdfStamper` constructor call. If the stamper constructor throws an `IOException` after the stream is open, I have no handle to close it, and the half-created "Extract_<date>.pdf" stays in the parent directory. The stamper is then still null, so the existing null check reports failure, but the file is left behind. Separately, a failure in `stamper.close()` is only logged, and the code falls through to `callBackFinish(true, path)`. That hands callers a path to a file that probably was not fully written.

I'll hold the stream in a local variable. In the catch block, if the stream was opened, I close it, ignoring any close error, and delete the output file. If the stream itself failed to open, there is nothing to clean up. In the `close()` catch, I'll report `false` with an empty path and return early, and update the comment to match. Tests should check that a constructor failure leaves no output file and that a close failure yields `(false, "")`.